On the article detail screen, some article bodies render incorrectly or get cut off. This happens when the HTML contains characters such as '#' or '%', because those characters are read as part of a data URL instead of as text. Links tapped inside the article should also open in the in-app WebView. Finally, the screen should not crash if the loaded content arrives after the activity is gone.

Right now the handler's SEND branch passes the fetched HTML to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That path builds a data URL from the content. A literal '#' in the content is taken as a fragment start and ends the content there, and a '%' is taken as an escape. Percent-encoding the body myself would be fragile. I'll use loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" instead, since that treats the content as plain text. The handler also calls articleDetailActivityWeakReference.get() blindly. If the activity is collected or finishing when the message arrives, that throws, so I'll read the reference into a local once and return early when it is null or isFinishing(). The remaining title and time setters still go through the reference.

In shouldOverrideUrlLoading the code already calls view.loadUrl(url) itself but returns false. That tells the WebView to load the same URL again. Returning true marks the URL as handled. The existing test reads getLastLoadData from the Robolectric shadow. It has to switch to getLastLoadDataWithBaseURL, and it should keep checking that the rendered HTML contains the expected paragraph text.